The enum LinkAction (PESQUISAR, VINCULAR, DESVINCULAR) implements an unclearly named interface, com.google.a.m.a_2, instead of protobuf's standard enum contract. Its number accessor and value map are unusable by normal protobuf code. It should expose wire numbers and lookup the standard way.

Today LinkAction implements com.google.a.m.a_2 and gets its wire number from a method called a(). Its internalValueMap is an anonymous com.google.a.m.b_2 with an empty body, so nothing maps a number back to a value. Protobuf runtime code expects Internal.EnumLite with getNumber(), and an Internal.EnumLiteMap whose findValueByNumber resolves numbers. Under these odd names the enum cannot take part in normal serialization or parsing. I switch it to EnumLite, rename a() to getNumber(), and implement findValueByNumber by delegating to LinkAction.forNumber. I don't write a second lookup inside the map.

The other proto enums in the package (MealDonation, NationalOrientation, Posse, etc.) need the same treatment so they stay consistent. SexualOrientation also seems to lack forNumber, so it needs one there. LinkAction probably already has forNumber. I should confirm it returns null for unknown numbers rather than throwing, and check any callers of a(). A test should check that getNumber returns 0, 1, 2 for the three values. It should also check that findValueByNumber round-trips them and handles an out-of-range number such as 3 or -1 the way forNumber defines.